The rover setup list and the screens it opens do not share state. The list's comment says its view model comes from the activity-level store, but each fragment actually builds its own private copy. So a selection or change made on one screen does not show up on the other, and the list can act on stale data. The list and the NTRIP setup form should use one view model instance scoped to the activity. Creation should stay lazy, and the list fragment should keep working under the app's current correction-list host and fragment lifecycle API.

Right now `RoverSetupListFragment` builds its `ConnectionListViewModel` through a `ViewModelLazy` whose store supplier is `getViewModelStore()` on the fragment itself. That ties the instance to this fragment. The comment above it talks about the activity-level store, so the comment and the code disagree. `NtripBaseSetupFragment` does the same with `NtripSetupViewModel`. Each screen therefore sees its own copy, and anything the list relies on from another screen, or the reverse, never arrives. That mismatch is the bug I'm fixing.

I want the store, owner and default factory to come from the hosting activity. They must still be resolved lazily. The activity is not available while the fragment is being constructed, so reaching for it in the constructor would fail. The plan is to wrap an activity-store provider in an `ActivityOwnerLambda` and hand it to `FlowUtils.lazy`. That gives a deferred owner. `StoreSupplier`, `OwnerSupplier` and `DefaultFactoryFunction` then read from that owner and feed `FragmentHelpers.createViewModelLazy`. Nothing touches the activity until the first `getViewModel` call, which keeps the promise in the comment. I'm not just swapping the lambda body to the activity's store, because the lambda-per-argument pattern already used in the other fragments keeps the factory and the creation extras consistent with the same owner. Each fragment gets its own index (9 here, 10 in the NTRIP form), so the shared suppliers dispatch to the right case.

The fragment also has to move from `BaseFragment` to `CorrectionListHost` and adopt that host's lifecycle surface. `onContextItemSelected` becomes `B` and no longer returns a value. `onCreate` becomes `C` and still delegates to super. `onCreateView` becomes `D` without the saved-state bundle, and `onDestroy` becomes `E`. `getString` and `requireContext` in the menu handler become `s` and `S`. The collect job becomes `q0_2` (from `s4`), and it is cancelled with `a(null)`. It is launched via `NullChecks.launch$default` on `FragmentHelpers.lifecycleScope(this)`, and `RoverSetupCollector` now takes a second argument, passed as null. In `E` I no longer call the super destroy; instead I set `this.F = true`, which is probably the host's "destroy was called" flag. That flag needs a check against `CorrectionListHost` to confirm nothing else in super's destroy is skipped.

One naming clash needs care. The binding field's type becomes `app.store.ExportStore`, which now owns the simple name `ExportStore` in this file. The session's `coordinateTransform` is still the older `store.ExportStore`, so that local must be written fully qualified. Otherwise the active-setup lookup would bind to the wrong class. The rest of `D` stays as it was: the null-checked child lookups, the seeding of the selected row from the active name with a fallback to the first entry, and the cancel-before-relaunch of the collector.

As for edge cases, the collector must still be cancelled before a new one starts when the view is recreated. `E` must cancel it and null the field, so the next `D` starts fresh. The delete branch still passes the adapter's `selectedPosition` to `connectEntry`. The copy branch still builds a unique name with the `_1` suffix. All of these depend on the adapter staying in step with the now-shared list.

Tests should pin down several things. The list fragment and the NTRIP setup form attached to the same activity must receive the same view model instance. Constructing either fragment before it is attached must not throw. Recreating the view must leave exactly one active collector. Destroying the fragment must cancel the job and clear the reference. The context menu's edit, copy and delete must act on the selected position.